The JS-bridge handler that adds calendar events for the web page no longer fits the rest of the app. NotificationChecker and Logger now sit in new packages, and FragmentRouter and BaseActivity now expose the current context and activity as properties, not getter functions. Until this handler follows those moves it does not compile, and web pages cannot use the calendar feature. The permission checks, the logging and the way the event gets inserted should all behave exactly as they do now. Only the references should follow the shared code.

CalendarHandler is a WVJBWebView handler. It takes the context from FragmentRouter and builds RxPermissions on it. It then checks READ_CALENDAR and WRITE_CALENDAR. If nothing is missing, it logs through Logger.tagged and runs a chain of checks. Both permissions must be granted through rxPermission, and NotificationChecker.isEnabled must pass for the write and read calendar keys. Neither permission may be revoked, and ActivityCompat.shouldShowRequestPermissionRationale must be false for both. Only then does it launch a coroutine on Dispatchers.Main to call Calendars.insertCalendar. The path taken after the permission request runs the same chain a second time.

The handler needs work because the things it points at have moved. NotificationChecker used to be imported from `common` and Logger from `debug.log`. They now live in `app.util` and `app.util3`. FragmentRouter.getContext() has become the property FragmentRouter.context, and BaseActivity.getActivity() has become BaseActivity.activity. The sibling handlers already show the same move. CallPhoneHandler switches the same imports and accessors, and RedBoxRainNotifyHandler moves from `activity2` to `activity`. So this is one shared rename across the handlers. I am not changing how permissions are decided.

The lightest fix is to change only the two imports, the one context lookup at the top, and each BaseActivity reference inside the two condition chains. I considered pulling the repeated permission chain into a shared helper, since it appears twice here and again in CallPhoneHandler and the red-box handler. I am putting that off. Doing it here would mix a behaviour-neutral rename with a refactor, and it would make review harder across several files. Keeping the order and the short-circuiting of the conditions exactly as they are also keeps the behaviour easy to check.

I need to keep an eye on nullability. FragmentRouter.context is still used with `?.run`, so a null context still skips the whole handler as before. BaseActivity.activity goes straight into NotificationChecker.isEnabled and ActivityCompat.shouldShowRequestPermissionRationale. If the new property is nullable, these calls may not compile without a check, or they may differ from the old getter. I still need to look at how the property is declared. The `this@run` receiver passed to insertCalendar does not change. The Logger.tagged(...).debug calls keep their form, assuming the relocated Logger offers the same API, and I should confirm that.

Other parts have to change with this. Every other handler and caller of the old packages and old getters must move in the same step, or the build breaks. Some already are moving: the call-phone handler and RegisterHandler18, which also swaps its own logger for Timber. Any remaining references to `common.NotificationChecker`, `debug.log.Logger`, `getContext()` or `getActivity()` need a project-wide search.

For tests, I would pin down that insertCalendar is called on the main dispatcher only when every condition in the chain holds. One check should cover the path with permissions already granted, and one the path after the request. Each single failing condition, such as a revoked permission, a rationale being due, or NotificationChecker saying no, should prevent the insert. I would also test that a null FragmentRouter.context leaves the callback untouched. A compile check across all the moved handlers is the main guard against the rename breaking the build.